When the player picks Delete on the clear-user-data startup prompt, the data is removed, but the engine is told the choice was "0", the same as the other button. The engine should receive "1" for Delete so it can tell the two buttons apart.

Two-button common dialogs are built with a type array of 0 and 0, so both buttons report type 0. The engine's nativeDialogCompleteCustom therefore cannot tell Delete from Cancel. I am changing the types to 0 and 1 in the factory so each button reports its own index. The startup test hides this today. It calls closeWithResult(1, 0) directly, passing type 0 by hand, and then asserts "0", so the test only repeats the bug.

The test should go through the real view instead. In the dialogButtons container, Delete comes third, after the close button and Cancel, so I click child 2. Then I check the full path. The backup folder and support file must be gone, the engine must get "1", pendingDialogId must go back to 0, and startup must complete. This ties the reported value to the button actually pressed and not to a value the test supplies. Other callers of the two-button factory probably rely on type 0 for Yes, which stays the same. Any that read type for the second button still need a look.